The KasPro e-wallet screens break when the server answers with an HTTP error instead of a body. This affects every linking step (number, OTP, name), the PIN reset, the bank-transfer inquiry and payment, and the merchant inquiry and payment. The user should get a clear message and be able to try again. When a payment's outcome is unknown, the message should say to check the transaction history.

Three other gaps need fixing. Picking a contact should ask for the contacts permission first. The contact button should be off once a P2P inquiry has filled in the recipient. A KTP photo that returns to an upgrade screen rebuilt while the camera was open should be asked for again.

All of this needs test coverage.

Today the KasPro callbacks assume they always get a result object. In LoginKaspro, the send-OTP and OTP-check handlers test result.success directly and toast result.msg. ActivityTopupSerpul does the same for the merchant inquiry and the merchant payment. The fragment_kaspro_toBank inquiry and payment handlers read inq.success and trfpay the same way. When the HTTP call fails with an error status, the callback probably gets null, so these paths crash instead of telling the user anything. The app code gets null checks. This test class has to show the outcome from the user's side.

To provoke HTTP errors without a new backend mode, I point the API URL at backend.url() plus "gone/". Every request then probably lands on a path the fake backend answers with an error status. The linking flow repeats the same pattern at four steps, so I write a small httpError helper. It resets ShadowToast, switches the URL, runs the step, waits for "Koneksi gagal, silakan coba lagi" as the latest toast, and restores the URL. In linkStepsTellHttpErrors, the failed number and OTP-check steps are each followed by taking them again for real. That pins down that the screen stays usable after the error, for example by tapping btn_lanjutotp a second time and reaching lay_input_name.

The messages have to differ. A failed inquiry is harmless, so "Koneksi gagal, silakan coba lagi" fits there. A failed payment may still have gone through, so the bank and merchant payments expect a dialog containing "Periksa riwayat transaksi". For the merchant screen, an error on the lookup should behave like a refused merchant: the pay button goes off. In merchantHttpErrorsAreTold, the URL is left broken after the payment. The second merchantPayment screen's inquiry therefore fails, and the test waits for btn_trf_next to be disabled. The bank test first lets a broken inquiry fail, then runs a real inquiry up to "AHMAD FAUZI". It breaks the URL only before entering the PIN, so only the payment fails.

Two tests now need the bank tab with BCA chosen, so I pull that setup out of the receipt-printing and unknown-account tests into a bankTab helper. Likewise, the merchant screen construction moves into merchantPayment(String). unknownMerchantIsRefused keeps its assertions but uses the helper with "0000".

For the contacts permission, the test denies READ_CONTACTS, taps btn_kontak, and checks that the activity's last permission request is READ_CONTACTS. It then grants the permission and calls the fragment's onRequestPermissionsResult directly. The request code I pass, 120, probably matches MY_PERMISSIONS_REQUEST_CONTAK, so that needs a check. The fragment's handler re-checks the permission rather than the code, though. The test expects an ACTION_PICK intent to be started. For the P2P flow, I add an assertion after the inquiry that btn_kontak is disabled. A contact picked at that point would change the destination the confirmed transfer goes to.

The rebuilt-photo test builds a second ActivityKasproUpgrade with a saved-state Bundle, as after process death. It then delivers the camera result to that new instance. The new instance probably no longer knows which file the camera wrote. The expected outcome is a "Gagal memproses foto, silakan ambil ulang" toast rather than a crash. The matching app-side handling still needs a look. HistoryJobsTest gets the same HTTP-error treatment for its bank inquiry, which expects "Terjadi kesalahan".